The error-screen action enums, such as ErrorSecondaryCta, take an activity parameter typed as the support-library class `h`, an unclear name that hides what callers must pass. The signatures should name the support FragmentActivity directly, so the code is readable and callers can see what they supply.

Today ErrorSecondaryCta declares an abstract onClickSecondaryCta(navigator, analytics, activity: h), and the Chat constant overrides it with the same type, built from an import of android.support.v4.app.h. What `h` stands for is unclear, and the Chat body (which builds a screen list of MainTabsScreen and ContactUsScreen("ERROR_SCREEN")) gives no hint. I am swapping the import and both signatures to FragmentActivity, and leaving the body alone. I am not adding a typealias or wrapper, because that would keep the unclear name alive in another form.

The abstract method and every override must change together, or the constants no longer override it. The sibling enums ErrorBack and ErrorCta take the same parameter, and ReportsView, ProfileAndSettingsPresenter and GlideUtil use these names as well, so I am changing them in the same pass to keep the types consistent. ErrorCta hands activity to onBackPressed and to PhoneNumberUtils2.dialServiceCenter, so the dialer helper's parameter type still needs a look. The callers of onClickSecondaryCta also need checking to confirm they pass a FragmentActivity. A compile-level check that Chat still overrides the abstract method, plus a test that it still pushes the same two screens, pins this down.